The archived and installed app adapters keep their typed action listener in fields named listener2 and listener3. The numbered names say nothing about what the field is for. Give both a single descriptive name so the click routing code is readable and consistent across the two row types.

ArchivedAppDataAdapter stores the ArchivedActionListener passed to its constructor in listener2. InstallAppDataAdapter stores its InstallActionListener in listener3. Each is the same object as the base class listener, kept with its narrower type so the click routers can call the type-specific callbacks. ArchivedClickListener null-checks listener2 before onInstall, onShare and onDelete. InstallClickListener does the same with listener3 for extract, share, uninstall, info and run. The suffixes carry no meaning, and the install router's comment refers to listener3 by name. I am renaming both fields to actionListener. It describes the role, and the two adapters are separate classes, so the shared name cannot clash.

This is a pure rename. Every null check stays, and dismissAnimatingViewOnAction still runs after each action whether or not a listener is set. Besides the two adapters and the two click routers, I need to update the InstallClickListener doc comment. I also need to search the project for any other reference to listener2 or listener3, because the fields are package-private. Since behaviour does not change, a successful build plus the existing tests that each action callback still fires are enough.